Calling the change-password, timestamp and account-info endpoints fails when the API interface is used, instead of handing back a request object or stream. These four methods should be callable like the rest of the interface and return a working `Call` or `Observable`.

Right now `modifyPWD`, `getTimeStamp`, `getAccountInfo` and `getAccountInfoRx` are declared `suspend` but return `Call<...>` or `Observable<...>`. In Retrofit, which these annotations probably come from, a suspend method already runs asynchronously and is expected to return the body type directly. A suspend method that returns `Call` is rejected when the method is resolved. For the `Observable` one, the whole `Observable<AccountBean>` would be treated as the response body, so no RxJava adapter applies and body conversion probably fails. Each of these four declarations mixes two async models.

I could keep `suspend` and return `TimeStampResponseBean`, `AccountBean` and the others directly. But that changes the contract for every caller, and it would make `getAccountInfoRx` pointless, since the doc comment on `getAccountInfo` says the two differ only in return type. I'll drop `suspend` instead and keep the return types. Callers still need a look. Those invoking these from coroutines keep compiling, and plain call sites now work too. A test should build the service and call each of the four methods, checking that it returns a `Call` without throwing and that `getAccountInfoRx` emits a parsed `AccountBean`.